The collection list fragment registers for events through the unclear `as4`/`ks4` wrapper, while the rest of the project is moving to calling greenrobot EventBus directly. Register, unregister and subscribe here through the standard EventBus API instead. Cancelling a collection must still remove the item from the list, and the fragment must still stop listening when released.

Today `BaseCollectionFragment` calls `as4.f().v(this)` in `onInit`, `as4.f().A(this)` in `onRelease`, and marks `onEventMainThread(CancelCollectionEvent)` with `@ks4(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so `as4` is probably just a thin wrapper around the default bus and `ks4` an alias for `@Subscribe`. The names say nothing, and the Q&A, search, commodity, order and wallpaper screens are switching to `EventBus.getDefault()` and `@Subscribe`. I map `v` to `register`, `A` to `unregister`, and `ks4` to `Subscribe`, leave the handler body alone, and drop the two unused imports.

Some sibling classes guard registration with `isRegistered`. I keep this class as it is, with a plain register and unregister, so its behaviour does not change. The catch is that registering twice or unregistering without a register behaves the way EventBus itself defines it, not the way the old wrapper may have, so the onInit/onRelease pairing needs a look. `MyWallpaperCollectionFragment` overrides both hooks and has its own `LikeStateEvent` subscriber. Because EventBus also finds subscriber methods on superclasses, this base handler is still picked up when the subclass registers. A test should post a `CancelCollectionEvent` and check that the matching item leaves the list. It should also check that no event is delivered after `onRelease`.